Query builder code compares and sets step actions and description levels using bare numbers such as 0, 1 and 2. Readers cannot tell which action or level is meant without looking it up. The code should state the intended step action or description level by name, with no change in behavior.

In EditMemberDialog, two checks test whether m_memberStep.getAction() equals 0. That value means the step is the starting "select" step. Its action cannot be changed, so the combo is disabled and shows only the start-with entry, and the apply path skips setAction. The same literal 0 appears in the step views and panels, and 1 means "add". Description levels 0, 1 and 2 are passed to getDescription and setDescription. The comments have to explain what each number means, which is brittle. I will use the named constants on Step instead (SELECT, ADD, SHORT, MEDIUM, LONG), which means importing oracle.dss.selection.step.Step here.

The mapping from combo index to action, selected index plus one, stays as it is. The combo holds Add, Keep and Remove, and an arithmetic offset is clearer than a lookup here. That relies on SELECT being 0 and the other actions being 1-based, so I'll check that these constants keep those values. A test should confirm that a SELECT step still gets a disabled combo and keeps its action when the dialog is applied, and that choosing Remove still stores action 3.